Several test classes each declare their own copy of the plugin creative page and the MRAID creative page. The copies have drifted: the MRAID markup differs between classes (script in the head in some, in the body in another; empty body versus a body with text). Other tests borrow the page from whichever test class happens to define it, so unrelated test classes depend on each other. I want one shared definition of each creative page that every ad test uses, so the suites exercise the same markup and no test class relies on another test class's constants.

Today `DeviceActionsTest`, `PageStartTest`, `ExpandResizeTest` and `ShowAdTest` each declare a `PLUGIN_PAGE`, and the first three also declare a `MRAID_PAGE`. The plugin pages agree: an empty head and a body script that does `new Advantage()`. The MRAID pages do not. `DeviceActionsTest` puts the `mraid.js` script in the head with an empty body. `PageStartTest` puts it in the body. `ExpandResizeTest` puts it in the head with a body reading "ad". On top of that, `SensorsTest` and `QueriesTest` read `DeviceActionsTest.PLUGIN_PAGE`/`MRAID_PAGE`, while `WindowModeTest` and `PropertiesEventsTest` read `PageStartTest`'s constants. So a tweak to a fixture in one test class quietly changes what several other classes load.

Every one of these tests already goes through `AdRig.showBehindLicence`, and `AdRig` already holds shared fixtures such as `NO_CAMPAIGN` and `LICENSE_SERVER`. That makes it the natural home for the two creatives. I'll add `PLUGIN_PAGE` and `MRAID_PAGE` there as package-level statics with a short comment, delete the per-class copies, and point every caller at `AdRig`. I'm not going to promote one test class's constants to public and keep the cross-class references. That would leave the coupling in place, just made official, and a helper class is the right owner for fixtures.

For the MRAID page I'm choosing the head-script, body "ad" form from `ExpandResizeTest`. A script in the head is the usual MRAID creative layout, and visible body text doesn't hurt. This is not a pure rename, though. `DeviceActionsTest` now gets a non-empty body. `PageStartTest` and `PropertiesEventsTest` move from a body-placed `mraid.js` to a head-placed one. `mraidPageGetsItsEnvironmentThenReady` looks for `window.MRAID_ENV=` in the data given to `loadDataWithBaseURL`, so I need to confirm that the library's page preparation injects the environment whether the `mraid.js` tag sits in the head or the body. If it only handled one placement, this consolidation would hide that. It's probably fine because `ExpandResizeTest` already exercises the head form, but I'll re-run both `PageStartTest` and `PropertiesEventsTest` to be sure. The plugin page is identical everywhere, so nothing changes there.

The other places to update are the `SensorsTest`, `QueriesTest`, `WindowModeTest` and `PropertiesEventsTest` references (including the `/part2.html` content that `PropertiesEventsTest` serves for expand), the `ShowAdTest` calls, among them the one passing a custom licence, and the `mraidAd()` helper in `ExpandResizeTest`. I also need to check that no other test still names `DeviceActionsTest.` or `PageStartTest.` page constants. Any such reference would stop compiling once the originals are gone, so the compiler will flag whatever I miss.

No new test is needed, since this is a fixture refactor. The existing suites are the check. Plugin-bridge lookups via `getJavascriptInterface("AdvantagePlugin")` and `"AdWebView"` should keep resolving, and the visible event, the MRAID environment and ready sequence, expand state, and the device-action intents should all still be asserted against the one shared markup.